Event codes posted on the RxBus are written as bare integers such as 1160, so nobody reading the code can tell what an event means. Senders and listeners can also drift apart without notice. The course-outline load event should be sent through a named, shared event code, in line with the rest of the app.

Right now `onLoadCourseOutlineCompleted` in SpocOutlineActivity sends `RxBus.Event(1160, this.clazzId)`. The literal says nothing about its purpose. If anyone changes the number in one place, subscribers elsewhere stop matching. Other screens are moving to named constants in `ActionType`, for example for pay success, logged in, closing login and refreshing the order list. So I'll import `com.ralmeren.utils.rxjava.ActionType` and send `ActionType.RXBUS_EVENT_LOAD_COURSE_OUTLINE_SUCCESS` instead. A local private constant would only hide the number in this file. One shared constant lets senders and subscribers use the same name.

The name says "success", but the event still fires whether `isSuccess` is true or false. The comment says so, and I'm not changing behaviour here. The constant has to resolve to 1160, or any listener still comparing against the literal breaks. I still need to find those subscribers and switch them to the constant too. A test should check that the code sent is still 1160 and that the payload is still the class id.